The out-return by reason report puts the reason type and the start and end times straight into its query text inside single quotes. If a value contains a quote character, the query breaks or matches the wrong rows. These values should always be read as plain text, so the report returns the correct returns.

Today the query builds an HQL string by concatenating `reason`, `startTime` and `endTime` between single quotes. It then hands the string to `dao.find(hql,false)`. Any apostrophe in those values ends the literal early. Sibling report DAOs are getting the same treatment, for example the tooth detail report with `escapeLiteral`. I'll wrap each of the three values in `escapeLiteral` so the literal stays closed. The grouping and ordering on `product.productProperty` stay as they are. I'm choosing this over bound parameters because `find(hql,false)` only takes a string, and switching to parameters would mean a different DAO call path across all these reports.

I need to confirm that `escapeLiteral` is reachable from `PublicDAO`. I also need to check what it does with null. Right now a null `reason` gets concatenated as the text "null", and the helper shouldn't throw on it. A test should pass a reason containing a quote and check two things: the query still runs, and it matches that reason exactly. A second test should confirm that ordinary date strings still give the same results.